The cancel-reservation confirmation in ReservationHelper reaches the dialog helper through a synthetic defaults entry point, with a positional null list and an opaque bitmask (14592). That makes the call hard to read and fragile. It should call the helper's ordinary dialog-building API with explicit arguments and keep the same dialog.

The code builds the "取消预约" dialog by calling DialogHelper.createAlertDialogWithDefaults$default. It passes the context, title, message, the two button labels, the three actions (ConfirmCancelAction, KeepReservationAction, CloseDialogAction), a null, dialogConfig, a ConfirmButtonStyler and false. Then come trailing nulls, the mask 14592 and a final null. The mask quietly decides which parameters take defaults, so it is unclear what the trailing nulls actually become. Sibling call sites are moving the same way: HomeBottomBarHelper passes explicit values instead of a mask, and ErrorHelper gets a plain handleErrorJson call.

I plan to call DialogHelper.INSTANCE.buildAlertDialog directly with every argument spelled out. The trailing two nulls become empty strings, and the mask and marker go away. All other arguments stay in the same order. Before I rely on this, I still need to confirm that buildAlertDialog takes exactly this parameter list. I also need to check that empty strings give the same result the defaults did for those slots, probably optional extra labels. A test should check that the dialog shows the same title, message and button texts, that the confirm button is tinted secondary_red, and that confirm, keep and close each fire their own callback.